When taxes are calculated for an order, the results are written into the current order held statically by the controller, not into the order that was submitted for calculation. If a different order is passed to calcularImpostos, its items never receive their tax results or validation messages. The results should land on the items of the order that was actually sent. Calculating taxes for any order then works, not only for the current one.

Right now calcularImpostos builds the request from the order it receives. But when a non-null result comes back, it hands only the result and the handler to validarRetorno. On a new thread, validarRetorno walks pedidoAtual.getItens(). For each ItemImposto it takes the first item whose product referencia equals the result's produto id and sets that item's validation message. The Javadoc even says so: results land only when the passed order and the static one are the same. A result with no matching item is skipped without raising the failure flag.

The fix is to pass the order through. Both call sites, the first and the SFT calculaImposto path, already have `pedido` in scope. I add a Pedido parameter to validarRetorno, mark it final so the Runnable can capture it, and loop over pedido.getItens(). The matching rule, the success message and the skip-without-failure behaviour stay as they are. I update the Javadoc to say items are looked up in the order passed to calcularImpostos. I could instead set pedidoAtual before the call, but that would change state other screens probably rely on, and it doesn't fix the coupling.

The worker thread now mutates the caller's order rather than the static one. Callers that passed pedidoAtual itself see no difference. A test should call calcularImpostos with an order distinct from pedidoAtual and check that its items get "Imposto calculado com sucesso!" while pedidoAtual's items stay untouched. It should also check that an unmatched produto id still leaves the failure flag unset.